Several files import the view-binding lookup helper under the alias ViewFinder rather than its real name, ViewBindings. The alias hides which library class is being called and makes the code harder to search and read. Every file should refer to the helper by its actual name.

In this adapter, requireView calls ViewFinder.findChildViewById. ViewFinder is only a local alias for androidx.viewbinding.ViewBindings. The helper returns the child view or null, and requireView throws a NullPointerException naming the missing resource. The alias adds nothing. It stops a reader from recognising the standard AndroidX helper, and it defeats a search for ViewBindings usages. The same aliased import is repeated across many adapters and fragments, so the fix has to cover all of them, not just this one.

I'm dropping the alias from the import and calling ViewBindings.findChildViewById directly. I'm not wrapping it in a project helper, because that would just trade one indirection for another. Behaviour doesn't change: the lookup and the exception message stay exactly the same. The risk is a leftover ViewFinder reference in some file I miss, which fails to compile, so I'll search the project for the alias before finishing. The build passing is the real check. Existing tests for missing-view errors should still pass unchanged.